Push registration answers its callback from a background worker thread, so any app code that touches the UI in onSuccess or onFailure can crash or misbehave. Registration should report its result on the UI thread, exactly once, with either the registration ID or the error. Also, asking for the message type of an incoming intent returns null when no GCM instance could be obtained. Callers then have to special-case null. It should return an ordinary message type, treated as "other", instead.

Today GCMRegisterTask calls callback.onFailure and callback.onSuccess directly inside doInBackground, so they run on the AsyncTask worker thread. The gcm == null branch also calls callback.onFailure without checking callback for null, unlike the catch block, which does check. Because onSuccess is called inside the try, an exception thrown by the app's own onSuccess lands in our catch. That can trigger a retry or a second, onFailure, answer. Separately, getMessageType returns a bare null when gcm is null, which its own comment admits is not a MessageType.

I'll keep doInBackground free of callbacks and only record the outcome in two task fields, registrationId and error. onPostExecute already runs on the UI thread and already decides about retrying. So when retry is false and callback is non-null, it calls onFailure(error) if an error was recorded, otherwise onSuccess(registrationId). Posting to a Handler would also work, but onPostExecute is the hook the task already has. It also gives a single place for the null check. When a retry is scheduled, nothing is reported, and the fresh GCMRegisterTask starts with clean fields. onSuccess still receives the raw ID even if it is empty; I'm not changing that here. For getMessageType I'll return MessageType.MESSAGE_TYPE_OTHER. Any callers that currently test for null still need a look.

Tests should pin down several things. The callback runs on the main looper. A missing GCM instance yields exactly one onFailure. A null callback does not throw. An exception thrown from the app's onSuccess no longer turns into onFailure or a retry. getMessageType with no GCM returns MESSAGE_TYPE_OTHER.